When a role dies during one of these super-action battle sequences and its type is 0, its death animation is timed against the wrong role's reel. The dying role's step-24 action picture uses the other participant's reel, so the death animation can come out of sync with the dying role. The death script should take its timing from the dying role itself.

In the two death branches of SuperAction5, the code checks isDied and battleRole1.getType() == 0, then builds the vecScriptRun steps for battleRole1. Every other call in that block works on battleRole1, and the ones that take coordinates use its own, for example setRoleRunTarget and setRoleTargetActEffectState with battleRole1.getXSite() and getYSite(). Just before the branch, setRoleActPicSit in vecPerform uses battleRole1.getInjure(). The one call that breaks the pattern is setRoleActPicSit(vecScriptRun, battleRole1, 24, battleRole2.getReel()). It passes the reel of battleRole2, probably the attacker, as the value for battleRole1's step-24 picture. That looks like a copy slip, and it means the timing depends on whichever role happens to be the opponent.

The fix is to pass battleRole1.getReel() in both places where the pattern appears. I considered the local reel variable that the following setRoleEffectState calls use, but it is not clear what it holds, and the role's own getter matches the intent best. Nothing else in the branch changes. A test should set up battleRole1 and battleRole2 with different reel values, kill a type-0 battleRole1, and check that the step-24 entry in vecScriptRun carries battleRole1's reel.